The slow-growth list test reads each list's backing-array capacity by overriding hashCode() in anonymous subclasses of the int, long and short slow-growth lists. That twists hashCode's contract and makes the assertions misleading, since they appear to check a hash. I want the test to read capacity through something plainly named for that, with the same expected values, so the growth checks are honest and easy to follow.

The growsByAnEighth test builds a TIntArrayListSlowGrowth, a TLongArrayListSlowGrowth and a TShortArrayListSlowGrowth as anonymous subclasses, each overriding hashCode() to return _data.length. It then asserts capacities of 80, 90 and 200 for the ints, 18 for the longs after seventeen adds, and 900 for the shorts after asking for 801. Hijacking hashCode works only because the test never hashes these lists, but a reader sees "assertEquals(90, ints.hashCode())" and has to find the override to learn what is being checked. It also breaks equals/hashCode consistency on those instances, which could matter if the test ever puts them in a set or map.

I'll declare three small static nested classes in the test, Ints, Longs and Shorts, each extending its slow-growth list and exposing a package-private capacity() that returns _data.length. Named classes make the accessor visible on the declared type, which anonymous classes can't do without awkward casts or var. Sharing one generic helper isn't possible because _data has a different primitive type in each list. Accessing _data from a subclass in the test's package presumably already works, since the anonymous classes do it.

The expected numbers stay as they are: 80, 90 and 200 for ints, 18 for longs along with get(16) returning 16, and 900 for shorts. The test should still fix the one-eighth growth step, that a request above it is honoured exactly, and that growth by add() gives the same result.